The SQLite event store still takes the vendor SDK's own event and source types. Callers who already hold the datatransport runtime's TransportContext and EventInternal have to convert them before storing or querying. The store's public methods should accept those runtime types directly. Payloads should be kept as bytes, not text.

Today TransactionFunction holds an EventStore, an EventSource and an EventOptions. Its apply hands them with the database to EventStore.runInTransaction. EventStore.store, eventsOf, querySource, storeTimestamp and sourceArgs, and the helper functions CursorListFunction, OwnerBoundFunction and LongKeyedFunction, are all typed on the vendor classes. I want the whole package to take TransportContext and EventInternal instead. A conversion layer at the edge would keep two models alive for the same data, so I'd rather drop it. In sourceArgs, getName becomes getBackendName, while the priority still goes through PriorityMapping. Because EventInternal's payload is encoded bytes, the events table's payload column changes from TEXT to BLOB.

In TransactionFunction, the field is renamed from options to event. The argument order stays source before event, while the fields are declared event first, so I keep the class comment and update its wording. runInTransaction's body, which reads name, timestamp and payload from the event, still needs checking. An existing database with a TEXT payload column probably needs a look too. The example should store a few events and read back a payload as a byte array that decodes in UTF-8 to the original string. It should also check that findByName still returns events from both sources.